The rounded-corners transformation gives wrong results when it is reused. Each call scales the corner radii and stores the result back on the instance, so the corners get larger with every image that passes through it. The square crop also takes its size from the bitmap height alone, which goes wrong for images taller than they are wide. On top of that, the cache key ignores the radii, so transformations with different corner settings can share a cached result. I want stable radii across calls, a square crop that fits the source, and a cache key that reflects the configured corners.

At present, transform computes a scale equal to the crop height over outHeight. It then multiplies topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius by that scale in place. The existing comment already admits that every call multiplies them again. The first image comes out right and each later one has inflated corners. Glide reuses transformation instances, so the growth compounds across the app. The fix is to hold the scaled values in locals and build radiusArray from those, keeping the TL, TR, BR, BL order that addRoundRect expects. The fields then never change after construction.

In the fallback branch, the non-fit case sets both width and height to inputBitmap.height. For a tall image that is wider than it needs to be relative to the bitmap, meaning the crop asks for more width than the source has. Taking minOf(width, height) gives a square that always fits inside the source. I set height equal to width so both sides stay equal. The scale is computed after this, so it picks up the corrected height. I still need to check that the crop-offset code further down, probably centering by subtracting width or height from the source size, behaves correctly when width is now the smaller dimension.

updateDiskCacheKey currently writes nothing, so two instances with different radii produce the same cache key. I'll write the four unscaled field values as floats into a 16-byte ByteBuffer. The order there, TL, BL, TR, BR, doesn't matter much as long as it stays fixed. Using the unscaled fields is correct now that they no longer change. I should also look at equals and hashCode, if the class overrides them, because Glide expects those to agree with the cache key. Those live elsewhere and need checking.

Tests should cover several things. Running transform twice on the same instance should produce identical corner radii. A portrait input without fit should give a square output whose side equals the input width. Two instances with different radii should produce different digests, and two instances with equal radii should produce the same digest.